The JSON parsing factories in VmapInfo and AdBreak name their input parameter `o`, which is hard to read next to JSON lookups and easily confused with zero. Give these parameters descriptive names so the parsing code reads clearly. Behaviour must not change.

VmapInfo.fromJson takes a JSONObject called `o` and reads optional "id" and "item" plus required "breakid" and "timeoffset" from it. AdBreak.fromJson and AdBreak.listFromJson use the same one-letter name, for a JSONObject and a JSONArray respectively. Nothing is broken. The single-letter name just makes the lookups read poorly and hides which kind of JSON value each method takes. I'll rename the object parameter to `json` and the array parameter to `array`, which says the type at a glance.

The renames are purely local, so callers don't change, and the optString/has/getInt/getString calls keep their exact keys and defaults. In listFromJson I'll also fold the temporary `ab` into the direct breaks.add call. The try/catch still prints and skips entries that fail to parse. Existing tests of required-key exceptions, null optionals and the skip behaviour in listFromJson should pass unchanged. No new test is needed beyond that.